Two tests in the voice recorder test class each build a VoiceRecorder with speex output and a 200 ms minimum duration. Each starts recording with the same callback, sleeps, stops, waits for the result and checks that a recording arrived. The copies differ only in the handler passed in, null or the main looper's, and in how long they record. The duplication makes both tests harder to read and easy to let drift apart. I want each test to state only what it checks, with no change to what the tests cover or assert.

Today heldVoiceIsRecordedAsSpeexAndPlaysBack and the later test each hold about twenty identical lines. Each makes a one-slot array for the result, constructs a VoiceRecorder, sets needSpeex and minDuration to 200, and passes an anonymous RecordCallback whose onRecordSuccess stores `result` and whose onRecordTooShort does nothing. Each then sleeps, calls stopRecord(false), waits via idleUntil and asserts not-null with "no recording". Only two inputs differ. The first test passes a null handler and sleeps 700 ms. The second passes a Handler on the main looper and sleeps 500 ms.

I'll pull this into a private static helper that takes the handler and the duration and returns the recorder's result array. The not-null assertion moves inside the helper so that both callers still fail with the same message. The callers then index the returned array directly, [0] for the VoiceMsg and [1] for the WavData, instead of going through the nested recorded[0][...]. I'm not passing in a whole configured recorder or making a builder. The speex flag and the minimum duration are the same in both tests, and two parameters are enough. This matches the small helpers being pulled out of other test classes at the same time.

Edge cases are few. The helper has to keep the double-array holder, because the anonymous callback can only write to a captured final. It also has to keep waiting with idleUntil before it asserts, since onRecordSuccess may arrive through the handler on the main looper. A null handler still has to reach the constructor unchanged, because the first test depends on whatever VoiceRecorder does with it. Each test's shadow microphone setup has to happen before the helper is called, and both callers already do that before recording. The helper needs `throws InterruptedException` because of Thread.sleep.

No production code changes. What the tests pin down stays the same. The first still checks that the path ends in ".speex", that the file is not empty, and that the PCM length matches on playback. The second still checks that the PCM length equals what the microphone delivered. Running both after the refactor should give the same outcome as before.